Several composable bodies in this screen class store `ModifierFactory.a` in a local declared with the concrete `ModifierFactory` type rather than the general `Modifier` type. Sibling screens are being moved to the `Modifier` interface, and this class should follow suit so it builds cleanly against that API. Rendering and behaviour must stay exactly the same.

In three composable bodies of `ModeScreen` I keep the shared modifier root in a local typed as `ModifierFactory`. One builds `circleItemW` through `WorkoutFeedHelper.w` around a fill-width and height chain. One pads a fill-width chain with `UiHelpers.paddingOfOrDefault`. One passes it straight to `ModifierChain.b`. The helpers these locals feed are modifier-chain builders, so they probably accept and return plain `Modifier`. The concrete declaration ties the code to one implementation class. Probably `ModifierFactory.a` is itself declared as `Modifier`, which would make the assignment fail to type-check, but I still need to confirm its declared type. The same move is happening in sibling files, where `BaseModifier` locals become `Modifier` and row and column policies become `MeasurePolicy`.

I will widen each local's declared type to `Modifier` and keep the variable name `modifierFactory`, so nothing else in these bodies needs touching. Casting `ModifierFactory.a` to `ModifierFactory` would also compile, but it adds an unchecked downcast and keeps the dependency on the concrete class, so I reject it. I still need to check that every later use in these blocks, such as `ModifierChain.c` and `ModifierChain.b`, takes a `Modifier` and calls nothing specific to `ModifierFactory`. Compiling is the main test. Beyond that, a render check of these chip and circle items should show the same layout as before.